The help screen's touch handler for scrolling casts the touched view to an ImageView just to read its height. That ties the handler to one widget type, so attaching it to any other view would crash it. It also leaves unused locals behind. The scrolling should keep working exactly as it does now while accepting any view, and the dead code should go.

In HelpActivity, onTouch casts v to ImageView and stores it in view. The only use of view is view.getHeight(), in the two bounds checks on globalNum. The clamp inside those checks already uses v.getHeight(), so the code mixes the two for the same value. getHeight() is defined on View, so the cast adds nothing except a ClassCastException if the listener is ever set on a non-ImageView. I'll read the height from v everywhere, then drop the cast and the ImageView import. Once that import is gone I should confirm nothing else in the file needs it.

ACTION_UP reads event.getX() and getY() into x3 and y3, and nothing uses them. I'll delete those and leave the bare break. The clamping logic stays as it is. globalNum is held between 0 and globalHeight minus the view height, and mSetBitmap is still posted afterwards. A test should check that scrolling past the top clamps to 0, that scrolling past the bottom clamps to globalHeight minus the height, and that a non-ImageView listener target no longer throws.